The screen tests for the category, setting and dashboard screens each repeat the same check that a banner, once loaded, sits in its ad container. The copies have drifted: the dashboard test never checks that its placeholder is shown. I want one shared check that every screen test uses.

Right now CategoryActivityTest and SettingActivityTest each start the activity, idle the main looper, look up the ad_layout ViewGroup, assert isShown(), and assert that its first child is an instance of h. DashboardActivityTest idles the looper and checks the child type in fl_adplaceholder, casting to ViewGroup inline, but it skips the visibility check. Each of these files also imports h on its own. TestSupport already holds idle(), offline() and the dialog helper, so it is the right home for a helper that takes a ViewGroup, idles, and throws an AssertionError when the layout is not shown or its first child is not an h.

I throw AssertionError directly instead of pulling JUnit asserts into TestSupport, because it needs only one message. Each call site passes start().findViewById(...), and the ViewGroup parameter type is inferred. SettingActivityTest still declares a local ViewGroup for its offline half, so its ViewGroup import stays. CategoryActivityTest drops its ViewGroup import, and all three files drop the h import. The dashboard test now also checks visibility. It should still pass, but I will confirm that.